The media file helpers misjudge files in common cases. Names with more than one dot, such as "clip.final.mp4" or "photo.v2.png", are not recognised as video or image files, and the zip check rejects upper-case extensions like "ZIP". Saving a bitmap to a file reports success even when the image fails to encode. Each type check should look at the real extension, ignoring case, and a failed encode should not be reported as a success.

Right now isImageFile, isVideoFile and isZipFile all use indexOf(".") on the file name and treat everything after the first dot as the type. For "clip.final.mp4" that gives "final.mp4", which matches nothing. The comment in isImageFile even notes this. isZipFile also skips toLowerCase, unlike the other two, so "ZIP" fails. In the bitmap-saving method, the Boolean from bmp.compress is thrown away, and the method returns true once flush succeeds, whatever the encoder did.

The fix is to switch all three checks to lastIndexOf(".") so the real extension is used, and to lowercase in isZipFile like the others. I keep the substring(index + 1) form because it still covers a name with no dot: index becomes -1 and the whole name is compared, as before. A leading-dot name like ".png" gives "png" either way, and a trailing dot gives an empty string that matches nothing. Since file.name already drops directory parts, dots in folder names don't matter. I'll update the isImageFile comment to match. For the save method, I'll keep the compress result and return true only when it succeeds. Otherwise control falls past the try to whatever the method returns after its catch blocks, which is probably false. I still need to confirm that and check that the stream is still closed on that path.

Tests should cover multi-dot names for each type ("clip.final.mp4", "a.b.png", "backup.tar.zip"), upper-case "ARCHIVE.ZIP", a name with no dot, and a name like "mp4.txt" that must not count as video. The save method should return false when compress reports failure.